The shared player core has changed its API, and the cast player manager no longer builds against it. The cast module still uses the old shapes. It calls some members as functions that are now properties and reads some as properties that are now functions. It also uses old parameter names and assigns the cast player directly on the player holder. The manager needs to match the current core API so casting builds and behaves exactly as before: the same mute syncing, track reporting, live handling, media index lookup and manifest fetching. Nothing the user sees should change.

The cast player manager wraps the core manager and, for nearly every override, branches on whether we're casting. It asks `playerHolder.isCasting()` before it reports tracks, live state, live edge, live duration and the current media index. It asks the same thing before it pushes mute to the receiver and before it syncs tracks. During setup it assigns the cast player directly to `playerHolder.castPlayer`. It copies receiver mute into local settings through `setPlayerSettings(isMuted = ...)`. It reads `state.isMuted` and `playerState.isPlaying()`, and it calls `getCurrentCastTracks(tracks = ...)`. All of these match the old core API, and the core has moved on.

The cause is a set of shape changes in the core and the cast helpers. Casting status is now a property. Installing the cast player goes through a setter on the holder, probably so the holder can react to the change and not just store a field. The settings call takes `mute`. Muted on the settings state is a function, and playing on the active state is a property. The cast track helper now names its parameter `currentTracks`, which matches the names it uses internally and the related helpers `addAlternateVideoTracks` and `addAlternateAudioTracks`. `createCastPlayer` is now internal to the module. That's fine for this manager because it calls it from inside the module. The manager also calls `getAndUpdate` on `playerStateLocal`, and it now needs an explicit import from kotlinx.coroutines.flow. It's unclear how that name resolved before, so I'll add the import directly.

I'll adapt the call sites mechanically and not add compatibility shims in the core, such as keeping an `isCasting()` function next to the property. Shims would keep two spellings alive and defeat the point of the cleanup. The changes are all local renames and call-form swaps, so the control flow in each override stays the same. In `handlePlaybackSettings`, mute is still sent to the current cast session only while casting. The converter's `useLowBandwidth` and `preferredText` are still updated either way, so the next loaded item picks up current settings. In the manifest path, the condition still needs an active, playing item that has no manifest URL.

The risky part is the swap of property and function on `isMuted` and `isPlaying`. I need to confirm the new `isMuted()` returns the same effective value the old property did. If it now folds in something else, like volume, the receiver would get a different mute flag. The same goes for the `isCasting` property: it should still reflect the active player and not just whether a cast player exists. Otherwise `getRemoteMediaClient()` fallbacks, such as reporting not live or a live edge of 0, could trigger while we're playing locally. Both probably hold, but I'll check the core before relying on them.

There are other things to check. Any other caller of `playerHolder.castPlayer` assignment or `isCasting()` in the module needs the same update. The `currentTracks` named argument must match the helper's signature exactly. The renamed `Track` fields and `AvailableTracks.textTracks` are used inside the helper, and the manager's track sync in `handleTrackSelection` may also read those fields. The converter already moved to `isChannel()`.

For tests, I want the module to compile against the current core first. Then I want `handlePlaybackSettings` to call `setMute` on the session only when casting, while the converter fields update in both cases. `getCurrentTracks` should pass the local state's current media item tracks and the settings through to the cast helper when casting, and fall back to the super implementation otherwise. The manifest fetch should run only for an active, playing item that has no manifest URL. Receiver mute should still land in local settings when a session starts or resumes.